In the friend search screen, the field that holds the localized "search friend" tip is named `search`. That reads like a verb or a query string, not the fixed prompt text placed before the user's keyword. Rename it so the spannable-building code is easy to follow. Runtime behaviour must stay exactly the same, including which characters get the highlight colour.

Today `SearchFriendsFragment` loads `R.string.rce_tips_search_friend` into a field called `search` when the view is created. When text changes, it clears a shared `SpannableStringBuilder` and appends that prompt and then the keyword. It then sets a blue `ForegroundColorSpan` from the prompt's length to the prompt's length plus the keyword's length. The name `search` sits beside `searchText`, `tvSearch` and `rlSearch`, so it is unclear which one is the prompt and which is the query. I'll rename it to `searchPrompt`. A comment or a local variable would not fix the unclear field itself.

The field is private, so the rename only touches its declaration, its assignment in `onCreateView`, and the append and the two `length()` calls in the span code. Nothing outside this class should need changes, though a quick search for other references is cheap. The span bounds must still start exactly at the end of the prompt. An empty keyword must still give an empty span, which `SPAN_INCLUSIVE_EXCLUSIVE` allows. I'm doing the same kind of cleanup in `SummarySearchFragment`, renaming `list` to `selectedMap` and `v1` to `resultView`. A test could check that after typing a keyword, the text in `tvSearch` is the prompt followed by the keyword, with the colour span covering only the keyword.